The shared services object is being tidied up. Several of its members are being consolidated or renamed, including the separate consent-state and privacy-settings members, which become one privacy member. The consent dialog still reads the old consent-state member, so it breaks or drifts from the rest of the SDK. The dialog must read the shared privacy state so that the consent mode and the CCPA behaviour stay correct.

The consent dialog reads AdsServices.consentState in three places. In show() it reads the mode, and when mode is 1 the status becomes 5. While building the decline button and the info rows, it checks whether regulation equals "ccpa". When it does, it swaps in the DECLINE_CCPA label and the "sale or sharing" wording. Across the codebase, AdsServices is being reshaped: adapters becomes mediationRegistry, logsEnabled, debugLogging and debugLog collapse into debugMode, and privacySettings becomes privacy. The dialog is one of the last callers still reading the old consent member, so it has to read AdsServices.privacy instead. I'm assuming privacy exposes mode and regulation with the same meaning as before. I still need to check that.

I could keep an alias on AdsServices for consentState. That would leave two names for the same state, which undoes the consolidation, so I'll point the dialog straight at privacy. The logic stays as it is. The show() status mapping, the CCPA label and the CCPA row text should all behave as before. A test should check that regulation "ccpa" gives the CCPA decline label and the sale/sharing row, that other regulations give the default row, and that mode 1 gives status 5.